Two spots in this file run a parameterized SELECT through execSQL. Android's SQLiteDatabase does not permit queries there and throws at runtime, so these blocks fail instead of running the lookup. The SELECT should run as a real query and clean up after itself.

Right now the `db5` blocks build `selectQuery5`, a "SELECT * FROM ... WHERE name = ?" statement, and pass it with a String array to `execSQL`. On Android, `execSQL` is for statements that return no data. A SELECT there is rejected at runtime, so each block throws inside the `try`, and the `finally` still closes `db5` and `helper5`. The same mistake appears twice, once near the `DatabaseHelper2` setup and once near the `TableDbHelper` setup, so I fix both the same way.

The API meant for row-returning SQL with bound arguments is `rawQuery`. The existing String[] of arguments maps straight onto its selectionArgs. `rawQuery` returns a Cursor, and nothing here reads the rows. I close that Cursor right away so it doesn't leak before `db5.close()` runs. The placeholder, the argument values and the finally cleanup stay as they are. A test should run each block against a database where the table exists and check that no exception is thrown.